The suspend-lambda restart path cannot set up the back handler again. That code path has no static helper it can call in the same form as the other composable entry points. Without one, the back-press wiring is probably lost or hard to reach when the group recomposes. The restart should re-establish the back handler with the same arguments the composable body used.

ComposeProfileUtils already exposes @JvmStatic wrappers such as ActionButton, which Java-side lambda classes call with the composer and change flags. SuspendLambdaWrapper implements Function2 and now imports Composer and Unit. Its restart path probably needs to call BackHandlerKt.setupBackHandler(enabled, onBack, composer, changed) from Java. I give it a @JvmStatic setupBackHandler in this object that forwards all four arguments unchanged. I do this rather than calling the Kotlin file class directly at each site, because it keeps restart calls going through one place. It also mirrors how Texts.slotHost wraps NavEntryProvider.saveableStateProvider for ContentSlotLambda. onBack is typed as Producer, so Producer's supertype has to suit what BackHandlerKt expects. I am moving it to FunctionMarker for that reason, and that call site still needs a check.

The wrapper must not alter `changed`. Kind 1 restarts, like the slot host's restart, pass forced change flags, and the callee has to see them exactly. A test should recompose with `enabled` flipped and check that the handler follows it. It should also check that a back press after a restart still calls onBack.